The module accessors in the SDK wrappers, such as the instant message, MWI, presence, LDAP and XMPP ones, each cast the result of getModule back to their own type, even though the builder they pass already fixes that type. The instant message wrapper also hard-codes the custom mime type as the bare number 3 in several places. Its javadoc points readers at an ImMimeType reference that leads nowhere useful. I want these accessors to return the right type without casts, the custom mime type to use the named value, and the docs to point at where the mime type values are defined.

Today SipInstantMessageApi.get calls account.getModule with SipInstantMessageApi.class and a ModuleBuilder<SipInstantMessageApi>, then casts the result to SipInstantMessageApi. When the core reports no instant message module, build returns null and get hands that null back, so callers have to check it. The cast adds nothing at run time. It exists only because getModule returns a wider type than the builder produces. The same pattern shows up in SipMwiApi, SipLdapApi, SipPresenceApi, SipPresenceCfgApi, RcsProvisionApi, SipPeerConnectionApi, SipNotificationServiceApi, RcsCapabilityDiscoveryApi and the XMPP wrappers. The real fix therefore belongs in getModule and not in each caller.

I plan to make getModule on the account and phone classes generic, returning the type of its ModuleBuilder<T>. Then every caller can drop its cast at once. That signature change in those classes still needs a look, because the casts can only go once the return type matches. I could instead keep the casts and silence unchecked warnings, but that leaves the mismatch in every module. A generic signature lets the compiler catch a builder and class that don't agree. The null path stays as it is: a builder that returns null still makes get return null, and the comments saying callers must check the result stay accurate.

In the instant message file, acceptMimeType(String), the custom sendMessage overloads and the custom setIsComposingMessage variant all set mimeType to the literal 3 next to a custom mime type string. The comments already admit that every custom overload sends the same pair. I plan to replace the literal with Im.MimeType_Custom so the meaning is visible and the overloads can't drift apart. The edge case matters here: I have to confirm that Im.MimeType_Custom really equals 3 in the Im definitions. If it doesn't, the wire value these overloads send would silently change. The comments that say "mime type 3" then describe the constant's value, and I should check that they still read correctly afterwards.

The javadoc on acceptMimeType and on every sendMessage overload says @see ImMimeType. As far as I can tell nothing answers to that name, and the int mime type values live in Im. Pointing @see at Im sends readers to the place where the values are actually defined. It should also stop the javadoc tool warning about an unresolved reference. The int overloads keep taking a raw int, so callers keep passing the Im values as before.

While I'm in RcsCapabilityDiscoveryApi I'll rename the local Message.Api variable from a to api, matching SipMwiApi, SipPresenceApi and SipPeerConnectionApi. This is purely cosmetic: the probe message still sets only the phone and account handles before isModuleAvailable, and send still stamps both handles on the capability message. Any other getModule callers in the project that still cast also need their casts removed. Leaving them would be harmless, but a cast left over from the old signature reads as if it matters.

A test should pin down that each custom-string overload sends the same mimeType value it did before, together with the given custom mime type string and, where present, the message type and instant message handle. It should also check that get returns null when the module is reported unavailable, and that a second get returns the same cached instance. Finally, a javadoc build should resolve the @see references without warnings.